The broadcast loop starts a fresh sender thread on every pass, even while an earlier send is still running. When sends are slow or block, threads pile up and use resources without limit. At most one broadcast should be in flight at any time.

Right now, each pass of BroadcastTask's run loop builds the JSON payload, wraps it in a DatagramPacket aimed at broadcastIP and owner.broadcastPort, and then starts a new Thread running BroadcastSender without keeping any reference to it. Nothing stops a second sender from starting while the first is still busy. If the socket send stalls, a new thread starts on every iteration and they accumulate. I keep the last sender in a senderThread field and start a new one only when that field is null or the thread is no longer alive. While a send is still running, that pass's packet is simply dropped. That is acceptable for a periodic broadcast, because the next pass sends fresh state.

I prefer this over a shared executor or queue because it needs no shutdown handling and never delivers stale packets late. The field is read and written only from the run thread, so it probably needs no synchronization, though I should confirm that run is never entered concurrently. A test should make BroadcastSender block, run several iterations, and assert that only one sender thread exists. It should then let the sender finish and confirm that the next pass starts a new one.